In the group demand list, each row's click handlers use generic class names (comment, favour, collect, share). Other adapters use or need those same names for other item types. The share icon actually opens the group. Each row action should be clearly tied to demands and named for what it does, so handlers stay unambiguous.

Right now the adapter wires each row on every bind with listeners that capture that row's DemandInfo. The share icon gets ShareIconClickListener with the group id and name, though what it does is open the group. The like frame gets CommentClickListener, the comment frame gets FavourToggleListener and the share frame gets CollectToggleListener. Those generic names are being taken over elsewhere: DynamicListAdapter2 uses CommentClickListener and is moving to FavourToggleListener for its own item type. Leaving the demand list on the same names makes them clash, or at least hard to tell apart.

I keep the frame-to-action mapping exactly as it is: like frame to reply, comment frame to favour, share frame to collect. Only the listener types change, to demand-specific ones, plus OpenGroupClickListener for the share icon. The view names still don't match their actions, and I am not touching that here. The reply listener sets the activity's targetId to the demand's id, shows inputLayout and focuses commentInput. This probably needs this.activity to be a GroupDemandInfoActivity, which I should confirm. The favour and collect listeners must exist with a (activity, DemandInfo) constructor. A test should check that, on a recycled row, tapping each frame acts on that row's demand, and that a reply targets its id.